The save-address logic in the address edit screen is hard to read. The local holding the province/city/district prefix is called `title`, but it is not a title. The detail-address variable is misspelled `detailAdress`. The method that opens the city picker is named `showCityPicker2` even though there is only one such method. Please clean up these names so the code says what it does. Validation, the saved address string and the picker behaviour must stay exactly as they are.

In `saveAddress`, the code reads name, phone and the detail text. It then builds a prefix. If no new selection was made and an existing address is being edited, the prefix comes from splitting `editingAddress.mailaddress` on "#" and, when there are four parts, joining the first three back with trailing "#" separators. Otherwise, if a new selection was made, it comes from `selectedAddr.toString()`. That prefix is the region (province, city, district), yet it lives in a variable named `title`. The detail text sits in `detailAdress`, which is misspelled. Anyone reading the empty checks or the `infos.put("mailaddress", ...)` call has to work out what these are.

This is a pure rename. `title` becomes `region` and `detailAdress` becomes `detailAddress`. Every use changes with it: the two assignments, the `Checks.isEmpty` conditions and the concatenation that goes into `mailaddress`. I keep the split, the length-4 check and the "#" joining untouched, so the stored format stays the same. I also rename `showCityPicker2` to `showCityPicker`, and update its single call in the click listener that hides the soft keyboard first. The method is private, so nothing outside this class should be calling it. A quick project search before finishing would confirm that. I don't restructure the region logic or pull it into a helper, because any behaviour change belongs in its own task.

Nothing observable changes. A check should confirm that editing an existing address without picking a new city still saves "a#b#c#detail". It should also confirm that an incomplete form still shows the "请填写完整信息" toast.